The payment-time item bindings build their button text through an unclear helper, `a_2` in the `android.support.v4.media` package, which has nothing to do with media. That makes the text hard to read and ties layout code to that class. The label should still read as the yuan sign, the amount, then " 点击开通".

Today `tvCurrentPriceAndPayJavaLangStringImpl` comes from `a_2.l(a_2.d(beanAmount, "¥"), " 点击开通")`. From the nesting, `d` probably places "¥" in front of the amount and `l` probably appends the suffix, but neither name says so. The only reason for the `android.support.v4.media.a_2` import is this one call. Other bindings, such as the city and meter items, use the same helper for their text and need the same treatment so `a_2` can eventually go away.

I'll replace the call with plain concatenation, "¥" + beanAmount + " 点击开通", and drop the import. This is the order the binding expression already implies, and it needs no helper at all. The dirty-flag check and the `setText` call on `tvCurrentPriceAndPay` stay as they are.

One edge case is a null `beanAmount`: plain concatenation prints "null". Whether `a_2` handled null differently still needs a look. A test should bind a bean with a known amount and check that the text reads "¥", then the amount, then " 点击开通".